The table-jobs test suite does not yet cover publishing a table. A host can open the publish flow from a bar's detail screen, pick a seat type, seat and package, set conditions such as party size and gender, name the table and choose a declaration, then review and pay. None of this is exercised, so regressions go unnoticed. These include the party-size cap and minimum, the step-to-step navigation, the host's share minus a coupon, and the rule that an unpaid table opens its order and stays off the search list. Tests for this flow are wanted.

The existing TableJobsTest drives screens through Robolectric against TestBackend. It logs in, opens activities with extras, reads RecyclerView rows with rowText and count, and follows started intents with getNextStartedActivity. It ends with the report flow from a chat room. Nothing in it touches PublishTableActivity, SeatListActivity or PublishTableDetailsActivity. So the publish journey, which probably has the most branching of any table job, is the least covered.

Each step builds on the previous one, so I want a shared helper that brings PublishTableActivity to the point where a seat is chosen. It logs in as 13800000001, opens publish with barId "1" and barName "蓝调清吧", and checks that the first seat-type row reads "卡座 (6人)". It taps reservation and builds SeatListActivity from the captured intent. It picks the first seat and first package, taps determine, and waits for the seat list to finish. Then it feeds the result intent back with receiveResult and RESULT_OK. I call rowText on the seat grid and the package list before clicking because that call probably waits for the rows to bind. Only after that does findViewByPosition(0) return a view. Faking the activity result by hand would skip the real contract between the two screens, so I build the real one. A small next() helper resets the fast-click guard with freshTap, taps tv_next, and idles the main looper, so repeated taps are not eaten by OnFastClickUtil.

Step one's test only asserts that tv_next is enabled once a seat is in hand. Step two checks the people field, et_count. Typing "20" has to clamp to "6", because the chosen seat type seats six. Typing "1" and advancing must show the toast "拼桌人数最少两人". With "3" and tv_male picked, advancing should turn the button label into "提交", which shows we reached the last step. These are the edges that most likely break quietly: the clamp tied to the seat-type capacity and the lower bound of two.

Step three fills et_room_name, picks the first declaration text, and submits. That should start PublishTableDetailsActivity, which I build from the intent. Its total, tv_all, depends on a server-chosen coupon. So I don't assert an exact figure. I wait until the amount after the currency sign is at most 125, the host's quarter of the 500 package with four people, and then record it. Tapping tv_publish should pop the pay sheet. I wait for the latest popup window and assert that its tv_money matches the recorded total within 0.001, so review and payment agree.

The unpaid path matters too. Closing the sheet with iv_close should start OrderDetailsActivity, so I import it. Then a search for "蓝调" in TableSearchActivity must still return exactly one row, "外滩爵士夜". That proves the new unpaid table is not listed. This relies on the test backend's seed data having that single match, which I should confirm against TestBackend before trusting it.

Imports for PublishTableActivity, PublishTableDetailsActivity, SeatListActivity and OrderDetailsActivity join the existing ones. The tests are named t3 to t5 to sit in order with the others. Each test calls the helper afresh instead of sharing state, so each one stands alone, even though that repeats the login.